Calling createCriteria on a SafeDetachedCriteria, with or without an alias, should give back the association's sub-criteria, as it does in plain Hibernate. Today it returns the root criteria. Any restriction chained after the call, such as filtering employees by their department's name, then lands on the root entity and not on the association. The query is silently wrong.

Both createCriteria overrides in SafeDetachedCriteria call super.createCriteria, throw away the sub-criteria it returns, and return this. The covariant SafeDetachedCriteria return type lets chaining compile. A call like createCriteria("dept").add(SafeRestrictions.equal("name", "hq")) therefore puts the restriction on Emp.name, not on dept.name. I could keep returning this and try to route restrictions some other way. That fights Hibernate's contract, and the chain would still read as if it targeted the association. The honest fix is to return super's result, which means the return type widens to DetachedCriteria. That is source-incompatible for any caller that assigns the result to a SafeDetachedCriteria or calls Safe-specific methods on it. Those call sites still need a look.

The test should build the same department-name filter twice, once through createCriteria("dept") and once through createCriteria("dept", "d"). Each query should return 4 employees from the existing fixture data. Before the fix, both would have compared Emp.name against "hq".